The data-binding classes still observe view-model UI state through the project's own observable-state types (ObservableState, StateSource, StateHolder). Meanwhile the view models expose their state as Kotlin coroutine flows. The binding for the jersey-logo edit screen, and its siblings, should observe kotlinx.coroutines StateFlow and MutableStateFlow instead. Until they do, the bindings and view models use different state types, and the screens can't refresh when the state changes.

Right now this binding imports state.ObservableState and state.StateSource. onFieldChange casts the object registered under local field 0 to StateSource and passes it to onChangeViewModelUiState. That method marks the state dirty only for field id 0 and returns false for any other id. In executeBindings, the local that holds the view model's state is typed ObservableState. The computation uses mask 7 on the dirty flags, so any pending change re-reads the whole EditJerseyLogoUiState. The view models now hand out coroutine flows, so these old types and casts no longer match what is registered.

The fix is to swap the imports to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. The cast and the handler parameter become StateFlow, and the local becomes MutableStateFlow. The dirty-flag handling, the field-id check and the mask stay as they are. I'm not wrapping the flow back into the old type, because that would keep two state systems alive. The same retyping has to happen in the sibling bindings (participants keyword, go premium, match-won dialog, match simulator, dashboard home, league stats appearances). Some of those use differently named packages for the old types. I still need to check that the view model's uiState field really is a MutableStateFlow and that the registration code accepts a StateFlow. A test should confirm that emitting a new value on the flow marks the binding dirty and rebinds, and that field ids other than 0 still return false.